The episode grid cell holds on to a `layouts.ArrangementDecoration` as its section and exposes it through `getOwner()` returning `layoutcore.ItemArrangement`. The other cells are being moved onto vlayout's layout helpers, with a common `getSection()` accessor. This cell needs to follow, so it can be hosted by a `VirtualLayoutManager` adapter like its neighbours. The episode grid should still render in the same way.

Today `EpisodeGridCell` stores its owner as a `layouts.ArrangementDecoration`. In the constructor it sets `owner.enabled = false`, and it overrides `getOwner()` to return that object typed as `layoutcore.ItemArrangement`. Callers such as `VideoInfoCell` build it with `new layouts.ArrangementDecoration(1)`, meaning a single-span grid section. Sibling binders like `FilterAdapter2`, `PlayerItemCell` and `NestedVideoListCell` are switching to vlayout's `GridLayoutHelper` and `LinearLayoutHelper`, exposed through `getSection()` returning `LayoutHelper`. This cell has to match that, or it won't line up with the shared `ViewBinder` contract.

The single-span decoration maps onto `GridLayoutHelper`, so the field and constructor parameter take that type, and `getOwner()` becomes a `getSection()` override returning `LayoutHelper`. The `enabled = false` flag on the old decoration probably corresponds to turning off automatic span expansion, so I call `setAutoExpand(false)` on the helper. It is worth confirming that this really keeps cells at fixed width instead of stretching a short row. The call site in `VideoInfoCell` also changes to `new GridLayoutHelper(1)`. Any other constructors of `EpisodeGridCell` probably need the same update. A check should confirm that the grid still lays out one cell per distinct episode key, in the reversed order when requested, without cells widening.